The app ships the entire sample dictionary in its assets, every record of both the sample and its French reverse glossary. It should ship only the header and the first records, copied into the cache at first start, and fetch the rest from the content server, the same way a real dictionary works. The generator should produce both the whole caches for the server and the trimmed set for the assets, and tests should stop relying on the assets being complete.

Today main() writes the full record caches, through write(root), straight into src/main/assets/dictionaries, or into args[0] if one is given. DictionaryBaseActivity copies that directory into the app's cache, so the whole sample is present without any download. That hides the path where records come from the server. I want main() to default its root to target/dictionaries for the server's complete copy. Then it writes again into the assets and deletes REC_i there for every index from 2 up to but not including records().size(). That leaves the header, REC_0 and REC_1.

The delete loop uses records().size() for the reverse name as well. If the reverse glossary has more records than the forward one, its extra records stay in the assets. I probably need to compare reverseRecords() and loop over the larger size. A missing file just makes delete return false, which is harmless. The class comment also needs to say what ships and what the server serves. Several tests copied the assets into the cache and expected the whole dictionary: DictionaryEngineTest, AboutScreenTest, MainActivityTest and LookupManagerTest. They should call SampleDictionary.write on the cache path, as the whole-database download would leave it. A test should check that the shipped assets hold only the header and the first two records, and that a search offline still works once the whole dictionary has been written.